The static initialiser of FeatureRange builds its primaryRanges and secondaryRanges lists through the generic ReadOnlyLists.of factory. That helper is being retired from this area in favour of the list factory the rest of the code now uses. The two range tables should be built the same way, keeping the same elements in the same order and staying read-only, so that no caller sees a difference.

Today the static block creates a run of FeatureRange instances with labels such as "l.sodck" and "l.render.post" and integer bounds. It then hands them to ReadOnlyLists.of: twelve single arguments followed by a FeatureRange array for the rest. primaryRanges gets t20 through t19 plus the ten t19_x entries. secondaryRanges gets t0 through tJ plus tK through tU. The only thing I need to change is which factory builds these lists. I will call BitrateEstimateList.of with exactly the same arguments. The name is unclear for a feature-range table, but it is the factory the code is moving to. I am not adding a local wrapper or a new helper here, because that would add a second path for building the lists.

Because the argument shape does not change, BitrateEstimateList.of probably needs an overload that takes twelve leading elements and a trailing varargs array. I still need to check that it exists, and that its result has the same element type and stays immutable, since the fields are shared static state. Any import of ReadOnlyLists that is no longer used should be dropped. A test should check that both lists keep their size and order, with the first and last entries in place (t20 and t19_9, t0 and tU), and that they still refuse modification.